The search screen's result parsing is hard to follow because its names say the wrong thing. The array read from the "episode" key is called `series`, each entry is called `serie`, and the flag that marks an episode whose series is in `AppState.blockedSeries` is called `watched`, although it has nothing to do with watching. Readers could easily misjudge the filtering logic. The names should match what the values are. The redundant view casts in `onCreate` should also go, so the code reads cleanly. Behaviour must stay exactly the same.

When a response arrives, the search code builds a `JSONObject`, takes the array under "episode", and loops over it. For each entry it compares the entry's "serie" integer against the elements of `AppState.blockedSeries` in turn. It stops at the first match and sets a flag. Only entries without a match become `SearchResult`s built from "value", "name" and "id". The logic is correct, but the names mislead. `series` holds episodes, `serie` is one episode (and clashes with the JSON key "serie" read from it), and `watched` really means "blocked". Someone reading `if (watched == false)` would think watched episodes are being hidden.

I'm fixing this by renaming, not restructuring. The array becomes `episodes`, the element becomes `episode`, and the flag becomes `blocked`. I could replace the inner loop with a `contains` check on `blockedSeries`. But comparing an `int` against whatever type that list holds could switch between value and identity or boxed-equality semantics, and the `Timber.d` trace inside the loop would be lost. So I keep the loop, the `break`, and the logging as they are. The JSON keys and the `SearchResult` arguments stay untouched. In `onCreate`, the `(SearchView)`, `(ListView)` and `(ImageButton)` casts on `findViewById` are redundant with the generic return type. I drop them, as the same cleanup does for `llayarlar` elsewhere.

Nothing outside these locals changes, so no callers need updating. The casts only compile away if the project's compile SDK provides the generic `findViewById`, which the other screen's cast-free calls suggest. A test should feed a response whose episodes include one with a blocked "serie" and one without. It should assert that only the unblocked episode reaches the results, with its value, name and id intact.